The gradient background helper still calls the state drawable builder's `createDrawable(startColor, endColor)`. That builder now exposes the state-list drawable under a different name. Both layout variants should keep getting their pressed/normal gradient background, and the helper should build against the builder's current API.

Right now `applyTo(LinearLayout)` and `applyTo(RelativeLayout)` each check that `startColor` and `endColor` are both non-zero. When they are, they set the layout background from `StateDrawableFactory.stateDrawableBuilder().createDrawable(startColor, endColor)` and return true. Otherwise they return false. The builder's method for making a state list from two colors is now named `buildStateList`, probably to separate it from other drawable-producing calls, so these call sites have to move to the new name.

I'm only swapping the method name at both sites. The zero-color guard and the boolean return stay exactly as they are. I'm not adding a compatibility alias on the builder; the rename elsewhere means callers should use one name. Other callers of the old method in the project still need a look. A test should confirm that with two non-zero colors each layout gets a non-null background and true, and that a zero color leaves the background alone and returns false.